The brand merchant list screen has two problems. When the user scrolls to the "loading more" row at the bottom, the next page can be requested several times, because every rebind of that row fires another fetch. Duplicate requests waste traffic and can append the same page twice. Also, when a job item has no icons data, the six benefit flag images (bonus, double rest, eat, live, fresh, insure) keep whatever a recycled row last showed, so jobs display benefits they don't have. Each page should be requested once, and jobs without icons should show all-grey flags.

In the adapter's getView, a row whose bean.job_id is null is the placeholder at the bottom of the list. Binding it calls getData() right away, then changes the footer text and shows llBottomloading. ListView can rebind the same position several times before the reply lands, for example on layout passes or small scrolls, and every rebind sends another request. The handler's handleMessage takes the JobListResp off msg.obj, and nothing ties the request to a single in-flight load.

The simplest guard is a boolean field, isLoadingNextPage. It is set just before getData() in the placeholder branch and checked first. It is cleared at the top of handleMessage, before any refresh or append logic, so the next placeholder bind can request the following page. I could try to dedupe by pageIndex, but pageIndex is probably changed in the response path, so a plain in-flight flag is easier to reason about. All of this runs on the main thread (getView and a Handler), so a non-volatile field is fine. One risk needs a look: if getData() fails in a way that never posts to the handler, the flag stays true and paging stops. I'll check that the error path also sends a message or resets the flag. The footer UI updates still run on every bind, since they only toggle views.

The icon bug is the usual recycled-view problem. When bean.icons is non-null, each of the six flags gets an explicit grey or colored drawable. When it is null, nothing is set at all. I'll add an else branch that sets all six to their grey drawables (s_bonus_grey, s_double_rest_grey, s_eat_grey, s_live_grey, s_fresh_grey, s_insure_grey). That matches what an all-empty icons object would produce, and I'll update the comment to say so.

Tests should check that binding the placeholder row several times before a response triggers exactly one getData() call, and that a second call is allowed after handleMessage runs. For icons, bind a row that has full icons, then rebind the same convertView with a bean whose icons is null, and assert that all six ImageViews show their grey resources.